When a liveness session binds a screen, it attaches a text-change listener to the label view, and releasing the session never detaches it. The listener keeps referring to the old screen after release. Releasing should cleanly unhook everything the session attached.

Right now bindScreen creates a LabelTextWatcher for the screen and adds it to the label view when that view is a TextView. Nothing keeps a reference to the watcher, so release() cannot take it off. release() only calls reset() and nulls screen and context. The TextView therefore keeps a watcher that holds the old ScreenViews. If the view is reused or the screen is bound again, another watcher is stacked on top, and the old ones still fire on label changes.

I'll keep the watcher in a nullable field when it is created. In release(), before screen is nulled, I remove it from the current label view, then clear the field. The removal has to come before screen = null because it looks up the label view through screen. The safe casts mean a non-TextView label, or a session that was never bound, does nothing.

One open case is bindScreen being called twice without a release: the first watcher would be overwritten in the field and never removed. That probably needs a separate look.

A test should bind, release, then change the label text, and check that the watcher no longer reacts. It should also check that release without a prior bind does not crash.